Popup windows built with CustomPopupWindow across the app, including the phone/address, clue-transfer and result popups on the CRM client detail screen, set their size with the bare literals -1 and -2. A reader has to know, or be told in a comment, that these mean "fill the parent" and "wrap the content". The sizing should instead read as the standard Android layout constants, so the intent is obvious and consistent everywhere. Popup behaviour and appearance must stay exactly as they are today.

In this activity, customPhoneAddressPop, clueTransferPop and resultPop each build a CustomPopupWindow with gravity POSITION_CENTER and call width(-1) and height(-2). Those literals are the raw values Android uses for MATCH_PARENT and WRAP_CONTENT. At least one other caller needs a comment to explain that -1 and -2 are those values, which shows the literals are not self-explanatory. Nothing is broken. The problem is readability, and the risk that someone later copies a wrong literal.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the width and ViewGroup.LayoutParams.WRAP_CONTENT for the height, and add the android.view.ViewGroup import. Because the constants are exactly -1 and -2, the builder receives the same integers, so popup sizing does not change. I could also add named constants inside CustomPopupWindow or new builder shortcuts. That would change the builder API for a purely cosmetic cleanup. The platform constants are already what any Android developer recognises, and they work with the builder's existing int parameters. WindowManager.LayoutParams holds the same values, but ViewGroup.LayoutParams is the conventional choice.

The same substitution has to happen at every other CustomPopupWindow call site in the other modules. Each must keep its original meaning: where a caller passes height(-1), that becomes MATCH_PARENT, not WRAP_CONTENT. Each touched file needs the ViewGroup import, or it will not compile. The explanatory comment above one call site is probably worth tidying once the constants speak for themselves. No new test is really needed beyond a build and a quick look that these popups still fill the width and wrap their height. If a test exists, it should only confirm that the builder still receives -1 and -2.